Throughout the app's activities and the shared error logger, every call to the crash reporter is written with the fully qualified com.crashlytics.android.Crashlytics name inline, over and over inside catch blocks. This is noisy, inconsistent with how every other library class in these files is referenced, and makes the error-handling code harder to scan. We want these call sites to read the same way as the rest of the code, by referring to the crash reporter by its simple class name. What gets logged, and when, must not change.

Right now each catch block in MainActivity, including the onError callback of the BackgroundWorker, the Facebook, Instagram and YouTube navigation fallbacks, the JSONException handler in the activity-result path, and the database update for the MENSAGEM table, calls com.crashlytics.android.Crashlytics.logException with the package spelled out. The same pattern shows up in PlayAllActivity, MenuItensPlayActivity, ExibeVideoActivity, WallPapperAcivity2, SplashScreen (including the Fabric.with initialisation that constructs a new Crashlytics instance) and ErrorLogger, which also uses the qualified form for setString. Nothing is broken at runtime. The problem is that these are the only classes written this way while FloatingActionButton, Snackbar and the rest are imported.

The cleanest fix is a plain import of com.crashlytics.android.Crashlytics in each file and using the short name at every call site. I could instead route everything through ErrorLogger.log, which already exists to wrap the crash reporter. That would change which class each activity depends on, though, and it is a larger semantic refactor than this cleanup needs. I'm keeping the call targets exactly as they are so the behaviour is provably identical.

The edge case to watch is a name clash. If any of these files already imports or declares another type called Crashlytics, the short name would be ambiguous or would resolve to the wrong class. Each file still needs a look for that before the import goes in. In files with no existing third-party imports, such as ErrorLogger and MenuItensPlayActivity, the import just sits near the top. Other files in the project probably use the same qualified pattern, so I'll search for the fully qualified string and convert every remaining occurrence in the same pass.

There is no logic to test beyond compiling. A successful build across all modules confirms every short reference resolves. A final search for the fully qualified call string should come back empty, except for import lines.